In the app-open ad throttling check, the last-shown timestamp read from shared preferences is held in a variable named `l`. The name says nothing about its meaning and is easy to misread as the digit 1 in the interval comparison. It should get a descriptive name so the throttle logic reads clearly. Behaviour must not change.

The check reads `lastAppOpenAd` from the "BEAds" preferences, with 0 as the default. A missing value therefore makes the elapsed time huge and lets the first ad through. The check returns early when the time since that stamp is at or under `AdSettings.appOpenIntervalMinutes` converted to milliseconds, or when `isInterstitialShowing` is set. The local holding the stamp is called `l`. Inside `System.currentTimeMillis() - l` it looks almost like a literal 1, which obscures an otherwise simple rule. Renaming it to `lastShown` fixes that. I'm not extracting a helper or moving the read, because the existing comments already explain the logic and this is purely a readability pass.

Nothing else in this method depends on the name beyond the subtraction, so only the declaration and that one use change. The `<=` bound, the 0L default and the interstitial guard stay exactly as they are. The same kind of cleanup is going into other classes, such as the timer click listener's `i`/`owner2` locals. A test should pin the existing behaviour: no stored stamp means the ad can show; a stamp within the interval, or an interstitial already showing, means an early return.